New Robolectric tests for screens like associations need to check that the fake backend holds a particular record, such as membership in an association. Today the shared test helpers can only check the friends collection, so each new test would have to write its own loop over backend records. A general check that other test classes can reuse is wanted.

Right now `friends(a, b)` in the alumnus test helper walks `server.records("friends")` and returns true when some record's `memberId` equals a and its `friendId` equals b. The collection name and both keys are fixed. The association test needs the same check against `associationMembers`, matching `associationId` and `memberId`. Rather than copy the loop, I'll pull it out into a public static `hasRecord(collection, key1, value1, key2, value2)` and make `friends` a one-line call to it. Existing callers, such as the profile test, keep using `friends` without change. Two fixed key/value pairs cover every current use. A varargs or map form would be more general but has no caller yet.

The behaviour stays the same. `get(key)` on a record that lacks the key would still throw, as it already does, and values are compared with `value.equals(...)`, so callers must pass non-null values. While in the file I'll rewrap the long cast in `open`. The new association test, which checks `hasRecord("associationMembers", ...)` after joining, is what exercises the helper.